The camera screen's torch indicator does not follow what the camera actually reports. It only changes when the user taps the flash toggle. Each camera start already tracks its own readiness: UI state complete, binding configured and renderer ready. Whatever runs when binding finishes, including anything that watches the torch, needs to see and update those same per-start flags. Otherwise readiness is judged on stale or separate state, and the preview can show as ready, or as not ready, at the wrong time.

Today CameraStartRunnable stores its three per-start flags, errorCallback, analysisCallback and imageCallback, as ResultCallback. run() copies them into locals next to the ResultCallback2 executor. Configuration proceeds only when i == viewModel.generation. CameraViewModel does not schedule this runnable on bindFuture at all. It schedules BindCameraTask and hands it uiStateComplete, bindingConfigured, resultCallback22 and rendererReady.

I want the bind listener to be CameraStartRunnable, and I want the start to register a torch observer on getTorchState(). That observer takes its binding-done, renderer-ready and UI-done flags as CompletionFlag. It passes uiDone and bindingDone to CameraViewModel.executeStartTask, the same way the preview stream observer re-evaluates readiness. So the runnable has to hold CompletionFlag in those three slots: in the fields, the constructor and the locals in run(). The ResultCallback2 executor stays as it is.

I could adapt a ResultCallback into a CompletionFlag when building the observer. I'd rather not: one logical flag would then live in two objects, and completion recorded through one might never be seen through the other. That is exactly the readiness mismatch I am trying to remove. I keep the existing field names, even though "errorCallback" no longer describes the field well, so the rest of run() is untouched. I still need to check that each call inside run() that receives these locals accepts CompletionFlag.

Tests should pin down three things. A start whose generation is stale configures nothing. A torch report of 1 sets the UI torch value and a report of 0 clears it, with every other UI field left alone. The observer re-checks readiness using the same flag instances that CameraStartRunnable received.